Two problems show up in subtitle handling. The preference summary for subtitle settings always reads "Not set", even after the user has typed a font name or picked an entry from a list. The user cannot see the current value without opening the setting. Separately, MP4-embedded WebVTT (application/x-mp4-vtt) is put in the same category as the bitmap formats DVB and PGS, although it is a text format like text/vtt. The summary should show the current value, and x-mp4-vtt should be classed with the text formats.

In SubtitleFormatHandler, getPreferenceSummary casts the preference to EditTextPreference or ListPreference and calls getClass() so that a null argument throws. It then returns TextUtils.isEmpty(null) ? not_set : null. That condition is always true, as the existing comment admits, so the summary is "Not set" whatever has been stored. The fix is to test the real value. For EditTextPreference that is getText(). For ListPreference I use getEntry() rather than getValue(), because the entry is the label the user saw ("Large"), while the value is the stored key ("2"). When the text or the entry is empty or null, "Not set" is still returned. The existing casts stay as they are, so a ListPreference passed to the type-17 handler still throws ClassCastException.

The mapping switch returns 2 for dvbsubs, pgs, x-mp4-vtt and tx3g. For the other text types (text/vtt, text/x-ssa, subrip, among others) it returns something else, which the test expects to be 1. Mp4 WebVTT is WebVTT cue text in an MP4 container, so I move its case label into the group with text/vtt. I leave tx3g at 2, since nothing here asks for a change to it.

The test for the eight formats should now expect "1" for x-mp4-vtt. The summary test has to cover both outcomes for each type. For the text preference: "Not set" with no text, then the text itself once it is set. For the list preference: set up entries and entry values, check "Not set" before a value is chosen, then check that the entry label comes back after setValue. The ClassCastException assertion stays.